On the ongoing-task selection screen, picking a plan flagged for random requests whose request list is empty does nothing visible. No warning appears, the task does not start, and the progress dialog may stay up. The same stuck dialog appears when fetching documents from Firebase fails. An empty list should get the same warning as a missing list, and the progress dialog should always close on failure. The update timer should also be set up more carefully.

In getRandomRequest, only a null getRandomRequests() gets the random_request_empty_data warning and dismisses the progressbar. An empty list falls through, so totalRandomRequestSize becomes 0 and new Random().nextInt(0) throws IllegalArgumentException. The existing comment says readyTasks catches this and only logs it. The user sees nothing and the dialog probably stays open. I'm folding the empty case into the null check so both paths warn, dismiss the progress dialog and return early, and I'm dropping the now-stale comment. I prefer this to guarding the bound or catching the exception, because a plan with no requests genuinely can't start and deserves the same message. A test should pin down that an empty list shows the warning, does not start the task and does not throw.

In the Firebase query callback, the error branch shows Messages.showFirebaseError but never dismisses progressbar, so I dismiss it there with a null check. The timerTaskUpdate field is currently created eagerly with new Timer(). Once destroy() runs, which probably cancels it, that same Timer cannot be scheduled again. I'm making it start as null. Every place that schedules or cancels it then needs a look, so that it creates a fresh Timer before scheduling and null-checks before cancelling.